Logging out from the user center no longer works with the reworked screen and widget APIs. The logout confirmation handler still uses the old owner, focus, storage and footer calls, and rebuilds the wrong layout. After the user confirms logout, the dialog should close and the user center should rebuild in its logged-out state: login button first, then the menu, then the carousel bar when there are carousel pages. Focus should return to the previous item if it is still present, or else go to the first item. The footer should show the login label.

The handler is the navigator behind the logout confirmation. hasNext is the cancel path: it dismisses the dialog and returns true. hasPrevious is the confirm path. It dismisses the dialog and clears the session id and cached templates from AppPlatform.cacheTable. It then empties the root and re-adds children, sizes an optional extra bar, refreshes layers, restores focus, deletes the stored "business_login_id" and marks the user logged out. Several steps call members the screen and platform no longer offer under those names. Examples are owner.nextCommand, getFocusTracker, getSignInBar, getPointsLabel, getRootMenu, AppPlatform.storage and footerBar.setLeftLabel.

Both paths dismiss the dialog through owner.nextCommand. On the owner that should become closeTopWindow, since the intent is to drop the confirmation window. Focus now lives in one focus manager. UserCenterScreen imports FocusManager, and the other screens call focusManager.focusIndex. So I capture the focused item with getFocusManager(owner).getFocused() before removeAllChildren. After the rebuild I check it against the manager's getComponents() list. If it is still there, I restore it with focusComponent. If not, I fall back to focusIndex(0). That replaces the separate getFocusables list and the root menu's handleAction(0). Going through the manager keeps the membership check and the restore on the same list, and the fallback is then a plain "focus the first item" and no longer runs a menu action.

The rebuild order also changes. createBody builds the login button before the menu, so the logged-out layout should add the login button first and the menu second. The button is the element that gets defocused with setFocused(false, 1) before a restored item takes focus. In the old code the menu got that call. The optional bottom element becomes the carousel bar. It is gated on getCarouselPages(owner) being non-null with length greater than 0. Its position is the screen height minus the header, footer, points bar, menu and login button heights, minus 45. The menu height takes the place of the old title bar term, because the menu is now what sits between the points bar and the login button in that stack. The carousel bar gets that position through setBound1 and is added to the root.

Edge cases: carousel pages can be null or empty, and then no carousel bar is added, which is the same guard as before. The previously focused item may be gone after removeAllChildren, for example when it was part of the logged-in content. That case goes to focusIndex(0). The delete of the stored login id can throw. loginId is set to "0" first, so the catch saves "0". The finally block sets loginState to 0 and writes the login label even on failure. The platform store is now AppPlatform.store, and the footer setter is setLeftText, matching setRightText used elsewhere.

I still need to check that UserCenterScreen provides static getFocusManager, getCarouselPages and getCarouselBar accessors alongside getRoot, getMenu, getLoginButton and getPointsBar. I also need to check that the owner exposes closeTopWindow.

A test should confirm logout against a logged-in user center. It should pin down the child order in the root, and that the carousel bar appears only with non-empty pages at the computed position. It should check focus restoration versus the fallback to index 0, and that the session id and stored login id are cleared. Finally it should check that loginState is 0 and the footer's left text is loginLogoutMenu[0] even when the delete throws. It should also check that cancelling closes the dialog and changes nothing.